The plan day screen's view model no longer builds cleanly against its manager. Its public error streams for dos and don'ts, tips, FAQ, plan deactivation and the plan day itself, plus the deactivation result stream, are declared as carrying non-null values. The manager's sources probably can hold null now. The view model's public types should say honestly that a value may be absent, so the module compiles and screens observing these streams are made to handle a missing value. They should not assume one is always there.

Each of these properties in PlanDayViewModel is an identity `map { it }` over a manager LiveData. Examples are `planDosDontsErrorLiveData`, `planTipsErrorLiveData`, `planFAQErrorLiveData`, `deactivatePlanLiveData`, `deactivatePlanErrorLiveData` and `planDayErrorLiveData`. The result is exposed through a getter typed `LiveData<String>`, `LiveData<Boolean>` or `LiveData<Int>`. The mapping keeps whatever element type the manager declares. If the manager's fields are now typed nullable, which I think is likely given that neighbouring managers are being reworked, then `map` gives `LiveData<String?>` and friends. Those no longer match the declared non-null getters, so the types disagree.

I could force the non-null types back. One way is a `!!` in the lambda, which crashes the first time the manager posts null. Another is filtering nulls through a MediatorLiveData, which quietly swallows a reset or "no error" signal that an observer might rely on. Both change behaviour to keep a type annotation. Widening the exposed types to `String?`, `Boolean?` and `Int?` matches what LiveData already does anyway: `value` is null until something is emitted. That keeps the identity mapping exactly as it is. FoodDetailsViewModel already exposes `LiveData<String?>` and `LiveData<Boolean?>` in the same way, so this brings the two view models into line.

What still needs a look is every observer of these streams, probably in the plan day fragment. Its lambdas will now receive a nullable value and must decide what null means, likely "no error" or "nothing to show". For the deactivation result, null should probably not count as false. A test should check that each property forwards exactly what the manager posts, including null. It should also check that the value is null before any emission, and that observers ignore a null error and do not show an empty message.